The settings screen draws its panel frame by hand: drop shadow, dark frame, brass border, wood body, red header bar and a centered title. The layout editor draws its panel previews with the same look through its own code. The two copies can drift apart. The settings screen should share the editor's frame drawing, so both panels always look identical and changes to the style only need making once.

Right now RavengardSettingsScreen defines its own FRAME, BRASS_DARK, BRASS, WOOD_DARK and TEXT colours. It fills a shadow offset by 4/5, the frame, a brass inset, a wood body, a RED_DARK header strip with a RED highlight and a brass underline, and then centers the title at top + 8. GuiLayoutEditorScreen already has a private static panel(graphics, left, top, right, bottom, headerDark, headerLight, title, font) that begins with the same shadow, frame and brass fills. It is probably the same frame, just parameterised by the header colours. I'll widen panel to package-private and call it with RED_DARK and RED, passing title.getString() because it takes a String. Moving the helper into a shared utility class would be tidier, but both screens seem to sit in the same package, and package access is the smallest change that does the job.

After that the local frame, brass, wood and text constants are unused, so I drop them. RED_DARK and RED stay because they are now arguments. I still need to check that panel draws the header and title at the same offsets and in the same text colour as the old code. If it doesn't, the settings screen will shift slightly. A visual check of the settings panel against a layout editor preview with the same header colours should confirm they match.